The Space connect link does nothing useful today: the service manager built by the core module only knows the Datalore generator, so Space cannot be connected. Connected services other than Datalore are also dropped from the connected-services list. Space should be connectable and should show up there.

Right now the `ServiceManager` single in the lazy core module builds `ServiceManagerImpl` with a list holding one generator, the one registered as `named("availableServices")`, which comes from `createDataloreServiceGenerator`. Anything that looks up a generator by id in that list, such as the Space connect link, finds nothing. I'm adding `get<SpaceServiceGenerator>()` to that list. That assumes `SpaceServiceGenerator` is bound in Koin somewhere else, probably in an accounts or space module, and I still need to check that the binding exists and is loaded wherever the core module is. I'm not widening the "availableServices" qualifier, because that binding is typed as a single generator.

The UI also has to change. The connected-services content filters to `DataloreServiceInstance`, so a connected Space instance would be hidden. I'll drop that filter and let `ConnectedDataloreItem` accept any `ServiceInstance`. The enterprise container test should assert that the resolved `ServiceManager` lists a generator whose id is "space".